The delete pad keeps its own cap on how many undo steps a player can have, separate from the history limit used elsewhere in the mod. Because both share the same per-player history, the limit can disagree depending on which tool last recorded an operation. The delete tool should follow the mod's single, shared history limit.

Right now DeleteBlockEntity declares a private MAX_HISTORY of 20 and checks it in two places. One is where it pushes the clearing operation onto the deque from CopyBlockMod.getOperationHistory. The other is where it pushes a new operation, the one followed by setLastOperationTime. In both places it calls removeLast once the size goes over that value. That deque belongs to the player in that world, and copy operations probably use it too, so a local cap can quietly trim history to a different length than the rest of the mod expects. I'll drop the private constant and compare against CopyBlockMod.MAX_HISTORY_SIZE instead, so there is one number to tune. I still need to confirm that this constant exists and is accessible, and what its value is.

The trimming logic stays the same: add first, then drop one entry from the tail when the size is greater than the cap. That keeps the deque at no more than the limit. A test should record more than the shared limit of delete operations for one player. It should then check that the history length equals CopyBlockMod.MAX_HISTORY_SIZE and that the oldest entries were the ones discarded.